Files queued for upload have no fixed home in the app cache. The file-copy helper has to put a copy of a file somewhere predictable under the cache root before it is uploaded. Without that, uploads cannot be staged reliably and cleaning them up is ad hoc.

Right now CachePaths knows the cache root (rootDir) and defines static directory names for video, audio and pic, plus the data file names. Nothing names a directory for upload staging, and nothing turns a bare name into a path under rootDir. The new FileCopier.copy needs exactly those two things. It asks CacheManager's paths for the upload directory name, resolves it against the root, and copies the source file into it under its own name. So I'm adding an uploadDirName static next to the others, a getter that returns it, and getCachePath(name), which returns new File(rootDir, name) as an absolute path.

I'm deliberately not creating the directory inside getCachePath, and the doc says so. copyFile already makes a missing parent folder, and keeping the path helper side-effect free means other callers can ask for a path without touching disk. Callers that do not go through copyFile have to create the folder themselves.

One thing to confirm is that rootDir is set before copy is called. A test should check that getCachePath(getCacheDirName()) ends with "upload" under rootDir and does not create it. It should also check that copy places the file there, or returns null when the copy fails.